Several provider fields in the dependency components are named after the wrong thing. The provider that yields a FragmentHost is called dialogManagerProvider. The one that yields ActivityRetainedLifecycle is called viewModelFactoryProvider. In the activity component, the AdsBehavior and Backstack providers have similarly misleading names. Anyone reading the injection code is sent the wrong way. Each field should be named for the type it provides, with behaviour unchanged.

In SingletonComponent, dialogManagerProvider is a DoubleCheck-wrapped SwitchingProvider(1) typed Provider<FragmentHost>. viewModelFactoryProvider is a DoubleCheck-wrapped SwitchingProvider(0) typed Provider<ActivityRetainedLifecycle>, and getActivityRetainedLifecycle returns it. Neither name matches what it provides, so I'm renaming them fragmentHostProvider and activityRetainedLifecycleProvider. I'm leaving the switching ids, the DoubleCheck wrapping, and where each field is initialised alone. The lifecycle provider is still set in the field initializer and the host provider in the constructor, so construction order stays as it is.

Both fields are public, so other components read them directly. ActivityComponent.getHost and ViewModelCImpl.getSessionFactory read the host provider and have to follow the rename. While I'm in ActivityComponent, I'm fixing its own misnamed fields the same way. lazyProvider becomes adsBehaviorProvider and fragmentFactoryProvider becomes backstackProvider, which means updating every use of them in injectMainActivity and in the fragment injectors. A project-wide search for the old names should turn up any other readers. This is a pure rename, so success means it compiles and the existing injection tests still pass. A useful check is that getHost still returns one shared FragmentHost instance across calls.